The test suites talk to the replacement cloud's service endpoint through several hand-rolled copies of one request. Each copy builds the sid, uid and biz envelope, double-URL-encodes it and parses the JSON answer. HealthRun, DeviceRun and HealthReportTest each keep their own copy, and callers like BloodPressureTest build biz objects field by field. Tests should make these calls one consistent, short way, so that fixing or changing the request happens in one place.

Right now BloodPressureTest leans on HealthRun's envelope(sid, uid, biz). The callers in toFollow, pressures and limits each build a JsonObject with addProperty before calling it. HealthRun itself does the same for bindDevice in watch. DeviceRun's call and HealthReportTest's private app repeat the same code for the envelope, the double URLEncoder.encode, the URL to /api/services?pdata=, the Scanner read and the JsonParser parse. They differ only in small ways: HealthReportTest asserts sts inline, DeviceRun's call prefixes the sid with "healthCloud.app." and always uses mMemberId as uid, and the error handling differs slightly. The cause is simple duplication. I'll rely on one shared app(uid, sid, String... fields) that returns the parsed answer. It takes key/value pairs because every caller only sends string fields. It probably belongs in AppRun, since HealthRun, DeviceRun and HealthReportTest all reach it and none of them define one.

I'm not keeping envelope with a JsonObject parameter. The pair form is what HealthReportTest already proved workable, and it is shorter at every call site. The argument order stays uid then sid, matching that helper, so envelope callers must swap sid and uid. In limits the uid is memberId, not mMe, and that has to carry over. HealthReportTest's asserting variant becomes appOk over the shared app, so the shared helper must not assert itself. MeasureNowTest and DeviceRun's call change too. Then unused Gson and java.net imports go. Other subclasses may still call envelope and need a look. The existing assertions on sts staying "1" remain the check that requests are still encoded the way the cloud accepts.